The image-to-video mutation is still written against our home-grown GraphQL core: its own mutation interface, adapter helpers, Present wrapper, untyped response adapter and the old enum types. The Apollo Kotlin client can't run it, because it isn't an Apollo Mutation with a typed result. The other mutations are moving to Apollo's runtime, and this one should follow.

It must behave the same on the wire:
- Absent optional variables are left out entirely.
- An explicitly null value is still sent as null.
- The image upload is always written.
- The document text does not change.

Today GenerateImageToVideoMutation implements GraphQLMutation. Its serializeVariables takes a writer and the custom scalar adapters. It checks each optional property against the core Present type and writes it through Adapters.optional, using either Adapters.nullableStringAdapter or Adapters.enumAdapter with a ResponseTypes entry. The image is always written through Adapters.uploadAdapter. The properties are typed with AspectRatioEnum, VideoQualityEnum and VideoSecondsEnum from app.api.type. adapter() returns an untyped ResponseAdapter built by Adapters.responseAdapter(Img2VideoAdapter), so the result type isn't carried by the operation.

The need comes from Apollo's Mutation<D> contract. It expects three things the class doesn't provide:
- a serializeVariables that also takes withDefaultValues
- an adapter() returning Adapter<D>
- a rootField() returning a CompiledField

The sibling classes (EmailLoginMutation, UsePromoMutation, GenerateTextToVideoMutation) are being moved onto the same interface, so this one should match them for consistency.

I could keep the old GraphQLMutation and write a bridge into Apollo. That would leave two Optional types alive and force conversions at every call site, so I'd rather make the class implement Mutation<Img2VideoData> directly. The mapping is mostly one-to-one:
- The properties use Apollo's Optional with AspectRatio, VideoQuality and VideoSeconds from app.graphql.type.
- The presence check becomes Optional.Present.
- The prompt goes through NullableStringAdapter.present().
- The image goes through UploadAdapter.
- Each enum uses the matching ResponseTypes adapter, wrapped with nullable() and then present(). Both wrappers are needed because the value is an Optional carrying a possibly null enum.
- adapter() becomes Img2VideoAdapter.obj().
- rootField() returns the shared MUTATION_ROOT, the same way the siblings do.

The behaviour I need to keep is exact:
- An Absent optional writes no key, so the server treats the variable as unset.
- Present(null) must still write an explicit null.
- image is declared Upload! in the document, so it stays unconditional.

The new withDefaultValues parameter can be ignored here, because none of the declared variables has a default. The document keeps the schema names AspectRatioEnum, VideoQualityEnum and VideoSecondsEnum. Those names belong to the server, and only the Kotlin enum types change. I'm not changing id() or name().

Other code has to line up with this:
- Callers that build this mutation with the core Present and Absent need to move to Apollo's Optional and the new enum types.
- Img2VideoData must exist, and Img2VideoAdapter must be an Adapter of it for obj() to apply. Since that adapter lives under app.api.adapters, it still needs a look.
- ResponseTypes in app.graphql.type has to expose aspectRatio, videoQuality and videoSeconds adapters.
- MUTATION_ROOT has to be reachable from this package.
- How the Apollo client handles Upload variables in a multipart request probably needs checking against how uploads were sent before.

A test should serialize variables in a few cases:
- With every optional Absent, only the image key should appear.
- With prompt set to Present(null), an explicit null prompt should appear.
- With each enum present, it should be written as the server's enum value.

The test should also parse a sample response with status and video id through adapter(). Finally it should assert that document() and name() are unchanged, so the variable names still match the keys written.